For cameras that answer with the standard event list, tapping an event in the camera message screen does not open the playback of that event. Those events carry only a time and no start or end, so the lookup by time finds nothing. Each such event should count as covering its own second, so tapping it opens the playback for it.

Right now getMessage builds STimeDay values from message.getStartTime() and message.getEndTime(). It returns the first message whose start is at or before the given millisecond time and whose end is strictly after it. The javadoc already admits the limitation: only the second reply branch fills in start and end times. For messages from the first branch, those fields are probably null, so the lookup either finds nothing or fails while building the STimeDay. The result is that a tap never resolves to a message.

My plan is to fall back to message.getTime() when a start or end is missing. A missing end means the interval is one second long: the end is the event time plus 1000 ms. That keeps the half-open rule consistent, with start inclusive and end exclusive. Without that extra second, start and end would be equal and no time could ever match.

When the end is present, nothing about the existing behaviour should change. I am keying the extra 1000 ms on getEndTime() being null, not getStartTime(). A message with a start but no end is an odd case that still needs a look.

The same lookup is duplicated in WioiCamMsgActivity and MainFrameMessageActivity, so all three need the same change. A test should cover a camera whose uid is not in the special branch. It should store a message with second precision, tap it, and check that playback opens for that event.